Several server-backed test classes each carry their own private helper for calling the test wallpaper server over HTTP and logging in the way the app does. The copies have drifted. Some assert a 200 status, some read the error stream, some take an explicit method, and one login helper skips saving the user name. New tests then have to copy one of them again. The aim is one shared way, for every server test, to call the server as another client would and to log in as the app does. That keeps the tests consistent and makes new ones cheaper to write.

Today the base class ServerTestCase only starts the server and waits on conditions. WallpaperServerTest has a private call(path, body, token, headers...) that sets Authorization and extra headers, POSTs JSON when a body is given, keeps the status in a field, and reads the error stream for statuses of 400 and up. ListScreenTestCase has call(method, path, body), which asserts 200, and a login(name) that saves the token, user id and user name through SPUtil. WallpaperViewerTest has yet another call with an explicit method, plus a logIn() that never saves the user name. Three helpers that almost match are the problem.

I'll lift WallpaperServerTest's version into ServerTestCase, because it is the most general. It leaves the status to the caller through a protected status field instead of asserting it, so tests that expect errors can use it too. It picks the method from whether there is a body, and the other callers only ever pair GET with no body and POST with one, so nothing is lost. Next to it goes a login helper modelled on ListScreenTestCase's, since that one saves the user name as well. I'll call it loginAsApp so the name says it stores the credentials the way MessageActivity does. It still asserts Code equals 1.

The other test classes then lose their copies and the imports those copies used. CategoryScreenTest relied on the implicit 200 assertion, so it should assert status itself after the call. WallpaperViewerTest drops its method argument, and since the new login returns the user id rather than the token, it reads the token back from SPUtil. Any other caller of ListScreenTestCase's login or call still needs a look for the same changes. The PackageManager import in the base class appears to be unused and can go.

The existing WallpaperServerTest cases already cover the shared call's behaviour: status, error bodies, headers and token. The viewer and category tests cover loginAsApp and the explicit status check. They should all still pass against the same server without any change to what they expect.